In the team detail adapter, tapping to add a player should open the add-player screen in the current activity's container, with Back returning to the player list. Right now the fragment transaction calls `b(...)` and `a()`, which don't match the standard FragmentTransaction API. The code needs to use the real transaction calls so the navigation works.

The add-player handler gets a FragmentTransaction from addPlayerFragmentManager. It picks the container from the host activity: fragment_container_add_team_navigation for CreateTeamActivity, fragment_container_bottom_view_navigation for BottomNavigationActivity, and nothing for any other host. It then calls addToBackStack(null). But the transaction itself goes through `b(...)` and `a()`, and it is unclear what those names mean. Given how they are used, they probably stand for replace and commit. Other adapters in the project are moving from similar single-letter calls (Glide's `a`, RequestOptions' `b`/`e`) to the named API, so I am doing the same here. I will use replace, not add, so the player list is swapped out and restored by Back, as the comment describes.

The branch structure stays as it is. For a host that is neither activity, no fragment operation is queued, but addToBackStack and commit are still called. That needs a look, though it behaves the same as before this fix. A test should check three things. First, the fragment ends up in the right container for each of the two activities. Second, the back stack grows by one. Third, pressing Back restores the list.